Every event listener in the skill tree mod, including the Pokémon-captured one, registers its handler through a local variable typed as java.util.function.Consumer. This adds boilerplate and fixes the handler type independently of what Cobblemon's subscribe expects. Registration should target subscribe's own parameter type directly.

Right now register() in PokemonCapturedEventListener assigns PokemonCapturedEventListener::onEvent to a Consumer<PokemonCapturedEvent> local. Only then does it pass that local to CobblemonEvents.POKEMON_CAPTURED.subscribe. The local forces the method reference to become a Consumer first. Its only job is to carry the reference into subscribe. Cobblemon's observables are probably Kotlin-side and take a Kotlin function type rather than a Consumer. If so, the typed local is either a mismatch waiting to break or leans on some bridging overload I still need to confirm.

Passing the method reference straight into subscribe lets the compiler infer whatever functional type subscribe declares. Subscription, priority and onEvent all stay as they are. With the local gone, the java.util.function.Consumer import becomes unused and goes too. The same pattern sits in every other listener in the experience package and in ApricornYieldService, so I am updating all of them together. A test should check that each listener still receives its event once after register().